Tapping a notification that carries a launch URL always appends the user's login token to the link, even when the notification's data does not ask for it. Inner links already respect that request. The token should be added only when the data asks. Separately, each user-info refresh should save the player id once, not once for every refresh so far.

In OneSignalOpenedHandler, the launch-URL branch appends "__" plus `UserInfo.getInstance().token` whenever the token is non-empty. It never looks at `logintoken`, so every launch URL gets the token. The inner-link path in the existing test only gets the token when `logintoken:'true'` is in additionalData. The smallest consistent fix is to gate the launch-URL append on `logintoken == "true"` as well as a non-empty token. I prefer that to building a separate rule for launch URLs, because one rule for both paths is easier to reason about. In the test, a bare `launchURL` click must now give the unchanged URL, and the same URL with `additionalData:{logintoken:'true'}` must give the token-suffixed one.

The player-id issue is likely that each refresh attaches another handler or observer that calls account/save-player-info, so calls pile up. I still need to find where that happens before changing it. The test should record the current request count and send the `action.refreshUserInfo` broadcast. It should then wait for the count to rise and give extra time for any stragglers. Finally it asserts exactly one more request, which catches duplicates that arrive late.